The add-on model's fields and accessors are named title, year, publisher and available, even though they hold an add-on's id, label, credit cost and whether it is already active on the publication. Callers are hard to read and easy to misuse. The names should say what the values actually are.

The `Addon` class looks like a copied book model. Its fields are `title`, `year`, `publisher` and `available`, and only the trailing comments say they hold the add-on id, label, cost in credits and active flag. Callers make this worse. `LoadAddonsTask` fills `setTitle` from "id_addon" and `setYear` from "name". The list adapter shows `getYear()` as the checkbox text. The credit totals in `PublishStepFragment` and `VentaBasicaIndustrialFragment` run `getPublisher()` through `Integer.parseInt`. A reader has to keep the comments in mind just to follow any of it.

I will rename the fields and accessors to `id`, `label`, `cost` and `active` and change no behaviour. `cost` stays a `String`. Making it an int is tempting, but both credit sums already parse it, and a type change would widen the scope. It would also move the `NumberFormatException` into loading.

Every call site needs updating. That covers the JSON mapping, where "available" now feeds `setActive`, and `AddonsDialog`, which sets active by checking the label. It also covers the adapter, the selected-id set and both credit sums. Some comments there still say "terms", "images" or "book", so I will tidy those where I touch them. A test should confirm that the four JSON keys land in the new accessors. It should also confirm that the credit sums for a known selection match what they were before.